If Android kills the app while a user is partway through the quiz and the game screen is then restored, pressing Back before the game has loaded again does not reliably take the user to the previous question. It should, in the same way as it does when the game is already loaded: the restored screen should show the previous question (for example, the first one) with the answer the user picked still selected. This matters because the game request can be slow, or may never get a reply, after a restore.

On a restore, GameActivity gets only its saved instance state back. The request cache that held the game went away with the old process, so the game request is sent again. The Back handler probably expects the loaded game, meaning the question list, to be there already. If Back comes before the reply, it probably either does nothing useful or fails on missing data. I still need to read the Back path in GameActivity and see what it reads.

The fix I prefer is to make going back depend only on state the activity saves: the current question position and the chosen answers. Back can then rebuild the previous question from that, even while the request is still pending. I don't want to hold Back until the game loads. That would leave the user stuck if the server never replies, and it would tie navigation to the network. I also need to check that a late reply does not later overwrite the question the user has moved back to, or reset the selected answer.

The test should copy a real process death closely. I start the game, answer the first question, save state and destroy the controller. Then I call onTrimMemory with TRIM_MEMORY_COMPLETE on the application, which should drop the request cache. I point barum.server at a ServerSocket that accepts connections but never answers, so the game request stays pending. After setup(state), onBackPressed and idling the main looper, the test checks that the title is question0 and that answer1 is checked. It must close the socket and set barum.server back to server.url() in a finally block, so later tests are not affected.